The game screen keeps the current level's background music in a public field named `pauseOverlay`. The name is misleading: the object is a `LevelMusic` that plays the level's soundtrack. It is created when the level starts or the track changes, paused when the game pauses, shown again on resume, and stopped on exit. It has nothing to do with a pause overlay. Anyone reading the screen, the missile selection screen or the menu and level tests is likely to misread what is being checked or toggled. The field should be named for what it holds, with behaviour unchanged.

Today `GameScreen` declares `public LevelMusic pauseOverlay` right below the `showHud` flags, whose comment is about the pause menu. The placement and the name together suggest that this field is part of the pause UI. It is not. `startMusic` builds it from either an asset music slot or a track from `backgroundMusicManager`. The track-change method stops any existing instance and builds a new one for the chosen index. The pause path calls `pause()` on it. The resume path calls `show()` when the state is RUNNING, music is enabled and it is not already shown. The exit path stops it and nulls it. `endLevelSounds` pauses it as well. Every use treats it as level music.

The cause is plain naming drift. No logic is wrong here, but the name makes readers misread the code. For example, a test asserting `pauseOverlay.isShown()` after launching reads like a check on whether a menu is visible, when it really checks whether music is playing. That confusion is worth removing before more code builds on it.

I'm choosing a straight rename to `levelMusic`, matching the type name, because it describes the field's role at every call site. I considered wrapping access behind methods like start/pause/resume music on the screen. That would be a bigger change: it alters the public surface that `MissileSelectionScreen` and the tests reach into directly. A rename keeps every null check, every `musicEnabled` guard and every call order exactly as they are now, so the risk of a behaviour change is minimal. I'll also leave the field's declaration where it is. Moving it or rewriting the nearby comment isn't needed for the rename.

Because the field is public, the rename reaches beyond this file. `MissileSelectionScreen` reads `GameApp.instance.gameScreen.pauseOverlay` to show the music if it isn't already shown, so that reference has to follow. `MenusTest` and `PlayLevelTest` both assert on `isShown()` through the field and need the new name too. I still need to search the whole project for any other reference, including string-based lookups or anything reflective, because the compiler won't catch those. That screen's guard checks `soundEnabled` rather than `musicEnabled`. That may deserve a separate look, but I'm keeping this change a pure rename so its review stays trivial.

There are few edge cases, since the change only renames. The null checks stay in front of every use, so the exit path that nulls the field still behaves the same. `startMusic` and the track-change method still stop the old instance before replacing it, so two players can't overlap. The resume guard keeps its `isShown()` check, so music that is already shown isn't shown twice.

For tests, the existing assertions already pin the behaviour. `MenusTest` checks that level music is not shown 500 ms after launching with the first missile. `PlayLevelTest` checks that, after waiting for the game screen and running 300 ms, the background music index is 1 and the music is shown. Updated to the new name, both should pass unchanged, and that is the evidence that nothing but the identifier moved. A full build of the main and test sources will confirm that no reference was missed.